In the car selection list, when edit mode shows the checkboxes, scrolling makes selections misbehave. Recycled rows keep the previous row's checkbox state, or they lose it. Resetting a recycled row can also send a spurious delete callback for whatever position that row showed before. Each row's checkbox should show its own selection while scrolling. Only real user toggles should report, and leaving edit mode should drop all selections.

Right now getView in SelectCarAdapter reuses the ViewHolder, but the checkbox still has the OnCheckedChangeListener from its previous bind. When isShow is true it calls setChecked(false), and that fires the old listener if the box was checked. The old listener captured the previous thisPosition, so unchecking a recycled row probably reports through onIconClicks as a deselect for the wrong item. In edit mode nothing restores the checked state, so a recycled view just shows whatever its last row left behind.

I'll keep a per-position record of checked state in the adapter, a SparseBooleanArray. That fits int positions, and get returns false by default for rows never touched. In getView I'll detach the listener before doing anything to the checkbox. In edit mode I'll set the checkbox from the stored state. Outside edit mode I'll clear the record and uncheck. Then I'll attach the new listener, which records isChecked for thisPosition before calling the existing icon callbacks. The other option is to guard with a flag inside the listener, but detaching first is simpler and can't leak. One limit: positions are the key, so deleting items would shift them. That probably calls for clearing or reindexing, which still needs a look. A test should scroll a list with some rows checked and confirm the checks stay on their own rows and that no callbacks fire during binding.